When an order has no detail list, the order item views empty their nested item list by building a fresh empty list on every bind. That wastes an allocation per bind and scatters the same reset idiom across views. I want a plain, consistent way to empty the list in all three order item views.

In OrderPayItem's bind path, when there are order details I hand orderDetail.getOrderDetailList() to orderHadPayAdapter.setList. In the else branch I pass a new ArrayList<OrderDetailList>() just to make the list empty. That branch is the only use of ArrayList here, so switching the else branch to orderHadPayAdapter.clear() also lets the ArrayList import go. OrderCourseItem and OrderReceiptItem use the same pattern and need the same change. In OrderReceiptItem only the java.util.ArrayList import disappears with it, so I should confirm nothing else there uses ArrayList.

I need to check that clear() on the adapter really empties the data and refreshes the RecyclerView the way setList does. Otherwise a recycled view could keep showing the previous order's rows. A test should bind a view with details and then bind it again with none. After the second bind the adapter should report zero items, and the button text should still come from getButtonName.